In the liked-music list of the music picker, un-liking a track removes it but leaves the selection state stale. If it was the selected track, it keeps playing and stays selected. If it sat above the selected track, the remembered position no longer matches. Also, an empty list after loading shows no empty-state view.

In the like-toggle callback, when we are on the liked list (mIsLike) and the track is no longer liked, the code just calls mMusicAdapter.removeMusic(musicInfo). mSelectMusic and mSelectPosition are left as they were. If the removed item is the selected one, the player keeps going on a track that is gone. If the removed item sits before the selection, every later index shifts down by one, so mSelectPosition ends up pointing at the wrong row. I handle both cases before the removal. For the selected item I call stopPlayer() and clear mSelectMusic and set mSelectPosition to -1. Otherwise I scan indices below mSelectPosition with getMusic(i) and decrement it when the instance matches. Items after the selection need no adjustment. I compare by reference because that is how mSelectMusic is already tracked.

Separately, the list-success handler never calls refreshEmptyView(), so an empty result shows nothing. I call it after the append. Whether removal itself should also refresh the empty view still needs a look.

Tests should cover three cases: un-liking the playing track, un-liking a track above the selection, and loading an empty liked list.